On x86_64 devices the engine installs the 32-bit x86 native library instead of the x86_64 one. The installed library is then the wrong build for the device's ABI, so the engine can fail to load or run on those devices. x86_64 devices should get the x86_64 library. Plain x86 devices should still get the x86 build, and installation should still clean up the unpacked directory.

LibraryInstaller builds the source library name from the architecture string using a chain of startsWith checks. The "x86" branch comes before the "x86_64" branch. Since "x86_64".startsWith("x86") is true, an x86_64 device always matches the first branch and gets "_x86" appended, and the x86_64 branch can never be reached. The fix is to reorder the branches so the longer, more specific prefix is tested first. That is the smallest change, and it keeps the prefix-matching style the other ABIs use. Switching to exact equality would also work, but it could break callers that pass ABI strings with suffixes, which startsWith currently tolerates. The arm branches ("armeabi-v7a" vs "arm64-v8a") probably don't overlap in the same way, but that is worth a glance.

The test should reproduce the ambiguity directly. I'll put both libavlm_x86-v23.so and libavlm_x86_64-v23.so in an unpacked directory and call installLibrary with "x86_64". Then I'll check that it returns true, that the installed System.mapLibraryName("avlm") file holds the x86_64 contents, and that the unpacked directory is removed afterwards.